Blocking or unblocking someone only updates the payments server. The local contact store never learns about it, so the blocked state is wrong in the contact picker and anywhere else that reads contact info. Blocking and unblocking should keep both places in sync.

Today BlockListManager.block and unblock each make a single call, PaymentsServer.getInstance().setBlocked, with the jid's raw string. ContactsManager's own blocked flag is never touched. The ContactPickerTest setup hides this by setting the flag on ContactsManager by hand before calling block(ben). So any code that reads the contact store probably sees a user as unblocked even after they are blocked. I'll have block and unblock also call ContactsManager.getInstance().setBlocked(jid, true/false, 0), after the server call. That way the call sites don't each have to remember the second step, and the class doc can say the list lives in both places.

I'm passing 0 as the third argument, the same value the test used. What that argument means still needs a look. isBlocked keeps reading as it does now. With this in place the test can drop its manual ContactsManager call and rely on block alone. A test should check that block leaves the contact store's flag set and that unblock clears it.